Code throughout the app gets the global application context through a single-letter accessor, `BaseApp.a()`. The notification helper, the file-publish service, the alarm utilities and other callers all rely on it. A name like that says nothing about what it returns, which makes these call sites hard to read and review. The accessor should be available under the descriptive name `getAppContext()`, and every caller, this notification helper included, should use that name. Notification behaviour must stay exactly as it is.

This notification helper calls `BaseApp.a()` in five places. `showNotification` uses it to fetch the `NotificationManager`. `buildNotification` uses it for the `NotificationCompat.Builder` with channel "cyvorio.teacher", for decoding `R.drawable.ic_launcher` when no large icon is passed, and for both the `MainActivity` click intent and the `Context` behind the `PendingIntent`. Every one of these wants the application context. The name `a()` hides that, so a reader has to go into `BaseApp` to learn what it returns.

I'm moving every caller to `BaseApp.getAppContext()`, and this file is one of them. Other options would be to keep `a()` as an alias or to pass a `Context` into these static helpers. An alias leaves two names for one thing. Adding a parameter changes the public signature of `showNotification` and would spread into every caller. A plain rename of each call keeps the behaviour identical and matches the edits in `FSNotificationUtils`, `FSPublishService` and `AlarmManagerUtils`. `MD5Util.a` is getting a similar rename to `md5`. Because this is a rename and nothing more, the channel id, the large-icon fallback, the `pushItem` extra and the time-based request-code logic all stay as they are.

The main risk is a call site left pointing at `a()`. If `BaseApp` drops that method, the build breaks there. If both names live on for a while, callers end up inconsistent. I need to update `BaseApp` itself and search the whole project for the remaining `BaseApp.a(` uses, including any reached through reflection or from other modules. For a test, I'd check that `showNotification` still posts on the "cyvorio.teacher" channel on Android O and above. The notification's intent should still carry the `pushItem` extra, and a null large icon should still fall back to the launcher icon.